The location update handler still reads the clock-in state and posts zoom levels through unclear, cryptic LiveData helpers. It should read the view model's current clock-in state and set the map zoom through readable, standard calls. The behaviour must stay the same.

Right now LocationUpdateHandler.handle reads the current clock-in state through outer.uiStateLiveData.d() and sets the zoom through outer.zoomLiveData.j(16.5f). What those one-letter calls do is unclear. The view model is moving its clock state to clockStateFlow, and the fragment now observes that flow in place of the old setUiState. So the handler should read clockStateFlow.value?.current instead of the old LiveData. For the zoom I use postValue(16.5f). postValue is safe to call from a suspend function on any dispatcher, whereas setting value directly would need the main thread.

The branching does not change. When the state is Idle, the handler switches to Searching and returns early. Otherwise, if there is a location or there are projects, it zooms to 16.5f, and every non-Idle path then goes back to Idle. A test should check each of these. It should also check that a null location with no projects leaves the zoom alone, and that a null flow value counts as not Idle.